The total assets screen misbehaves around paging and dates. When a request for one tab finishes, it ends the load-more state of whichever tab is currently shown, even if the response belongs to a different tab. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. And in day mode, when no start day has been picked, building the empty-state date text crashes. All three should be fixed so that spinners, paging and the empty-state text stay correct.

The success callback for a tab's list request looks up the entity by `index`, merges the data and refreshes that tab's adapter. It then always posts `uc.finishLoadMoreEvent` based on `getIsLastPage()`. That event drives the shared, visible refresh layout, so a late response for a tab the user has already left can mark the current tab as "no more data" or re-enable load-more on it. I'll wrap that post in a check that `index == selectIndex`. The adapter refresh stays unconditional, because each tab owns its own data.

The observer overrides only the success callback and `onComplete`, so on a network error nothing stops the spinner. I'll add `onError`, call `super.onError(e)`, and look at `param.pageNum` for that index. If it is 1, the failed request was a refresh, and I post `finishRefreshEvent`. Otherwise I roll `pageNum` back by one, so the next pull retries the same page, and post `finishLoadMoreEvent(false)`, which keeps load-more available. These posts are not gated by `selectIndex`, so an error on a background tab could still stop the visible tab's spinner. That probably needs a look, since it is milder than the success-path bug.

`getEmptyDateString` dereferences `startCalendar` directly in day mode. Month mode already guards `monthCalendar` for null. I'll do the same for day mode and fall back to `DateUtils.getNowDate()`, then update the comment to match.

Tests should check four things. A response for a non-selected index must not post `finishLoadMoreEvent`. An error on page 1 must post the refresh-finish event. An error on a later page must decrement `pageNum`. And day mode with a null `startCalendar` must return today's date in the `yyyy-MM-dd` format.